Each resume template writes its page into a differently named shared static field on HtmlBuffer: content, buffer, builder, and also html. Callers need to know which alias goes with which template. All templates should leave the page in one agreed place, HtmlBuffer.html, so every caller reads it the same way.

Right now TemplateStyle18 builds a new StringBuilder and assigns it to both HtmlBuffer.html and HtmlBuffer.content in one chained assignment. Its local `html` variable then takes the builder from HtmlBuffer.content. The result does land in HtmlBuffer.html because both names hold the same object. But the Javadoc tells readers to look in HtmlBuffer.content, and the code depends on that alias. TemplateStyle16 does the same with buffer, and TemplateStyle13 does it with builder. I'm dropping the alias here and assigning only HtmlBuffer.html. The local variable will read from that field, and I'm correcting the Javadoc and the inline comment so they name HtmlBuffer.html.

I'm keeping the local `html` variable rather than writing HtmlBuffer.html at every append as the other two templates do. That keeps the change small, and the local still points at the same object. Any caller that still reads HtmlBuffer.content will now see a stale or null value, so callers need a look, and the field probably goes away once no template sets it. A test should run the ViewTemplate mode and assert that HtmlBuffer.html starts with "<!DOCTYPE html>" and is a new builder on each call.